The data serializer that writes datasets as `<record>` elements compares column types, save types and row types against bare integers such as 0, 1, 2 and 5. Readers cannot tell which save type skips deleted rows, or which row type gets `type="update"`, without looking up the numbering elsewhere. The sibling XML serializers and the deserializer have the same problem. I want these checks to read in terms of the named dataset and column-header concepts, with a few unclear local names cleaned up. The output must stay byte-for-byte the same for every combination of save type and row type.

Right now the column header loop treats type 0 as a default column and skips it in the first pass. Type 1 is written as a constant column, and the second pass writes only type 0 columns. writeRows resolves the save type in steps. If the dataset has none (0), it takes the platform data's value. If that is also 0, it uses 2. Removed rows are appended only for save types 1, 4 and 5. writeRow uses numeric save types and row types both to skip rows and to choose between `<record>` and the insert, update and delete variants. It writes the saved copy of a row only when the row type is 2 and the save type is 1, 3 or 5.

None of this logic is wrong. It just can't be read without a mapping in your head. I have to remember that save type 2 means normal, 3 updated, 4 deleted and 5 changed, and that row type 3 means deleted. That is what makes the code fragile to change. The fix is to replace each literal with the matching named constant on DataSet (SAVE_TYPE_NONE, SAVE_TYPE_ALL, SAVE_TYPE_NORMAL, SAVE_TYPE_UPDATED, SAVE_TYPE_DELETED, SAVE_TYPE_CHANGED, and ROW_TYPE_NORMAL, ROW_TYPE_INSERTED, ROW_TYPE_UPDATED, ROW_TYPE_DELETED) and on ColumnHeader (TYPE_NORMAL, TYPE_CONSTANT). I am keeping the if/else structure exactly as it is rather than rewriting the row filter as a switch or a lookup table. A restructure would make it harder to check that nothing moved, and the point here is a pure renaming. The values have to line up exactly with the literals they replace, and I need to confirm that for each one. The part serializer uses these names as switch case labels, so they must be compile-time static final ints.

While I'm in the file I'm fixing a few other spots. The three binary branches in writeRow, writeSavedRow and the removed-row writer each use a local called value2 next to a String value. I'm renaming it binValue so the two aren't confused. The file-reading helper stores toByteArray in a throwaway local before returning it, so I'm returning the call directly. getBuffer allocates a hard-coded 4096 bytes, which becomes a BUFFER_SIZE constant with the same value. The checks on columnType == 13 and dataType == 13 are also bare numbers. They belong to a different concept, the data types, so I'm leaving them alone for now and they deserve a separate look.

The edge cases sit where the literals were densest. The first is the fallback from dataset to platform data to normal when both report NONE. The second is the default branch of writeRow: a row type outside the named four still gets a bare `<record>`. The third is a save type outside 1 to 5, which still writes every row because no skip branch matches. The fourth is that under SAVE_TYPE_NORMAL an inserted or updated row is still written without a type attribute. All of these must behave exactly as before.

The same substitution belongs in PlatformXmlDataSerializer, PlatformXmlPartDataSerializer and MiXmlDataDeserializer's endRow, so the vocabulary is consistent across readers and writers. Some comments there quote numbers, and they need small adjustments so they don't contradict the names.

A test should serialize one dataset with a normal, an inserted, an updated and a deleted row, plus at least one removed row. It should do this under each save type, including an unset save type that falls back through the platform data, and compare the output with the output from before the change. It should also cover a null binary column and a file-backed binary value, to exercise the renamed local and the buffer.